The star details screen still compiles against the old framework packages and the separate id/layout holder classes. Sibling screens such as the feedback history, science section and profile completion screens are moving to the shared base activity, the common utility packages and the app's standard R resources, and the old pieces are going away. Bring this screen onto the same foundation so the module builds without the retired code. Users should see no change: the same title, per-day list, bar chart, paging and "no more data" toast, loading dialog and error toasts.

Today this activity extends framework.ui.activity.BaseActivity. It binds its three views through IdRes constants and sets its layout through LayoutRes.activity_star_details. It uses framework.common.utils for CommonUtil, LogUtil and ToastUtil2, and reads the user id from UserManager. Inside loadStarDetails it builds the date range with CommonUtil.getDateByOffset(-7 * page) and CommonUtil.getToday(). When CommonUtil.compareDate(startDate, minStarDate) returns 1 it sets noMoreData. The request still goes out in that case, and the flag only blocks later pages when the day list scrolls back to position 0.

The sibling screens are switching to base.ui.activity.BaseActivity, the modulebase utility packages, UserSession and com.galratec.mstarcity.R, so the old holders and framework classes are on their way out. This screen has to follow, or it will stop compiling once they are gone. I could keep a thin bridge that forwards the old names to the new ones, but the other screens import the new packages directly. A bridge would leave two ways of doing the same thing, so I'll do the same as they do here.

Most of the work is mechanical. The IdRes and LayoutRes references become R.id.rc_data, R.id.ma_barChart, R.id.rc_hh and R.layout.activity_star_details. ToastUtil2 now comes from modulebase.common.util and its method is showToast. LogUtil moves to modulebase.util.common. CommonUtil is now imported from lib.utils.common. I still need to check that nothing left in this file calls a CommonUtil method the new class lacks. The new base activity names its methods differently: setBarText becomes setBarTextOnly, and showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. I'll keep each dismiss call in both onSuccess and onFailed, and keep showLoadingDialog after task.request(), so the dialog's lifecycle is unchanged. The user id now comes from UserSession.getUser().id.

The date helpers need the most care, because paging depends on them. I'm moving them to com.library.baseui.util.date.DateUtil: getDate(-7 * page), getCurrentDate().trim() and compareDate. This is only correct if those methods use the same format as minStarDate and the same offset direction as the old ones. compareDate must also return 1 in the same case as before. If its sign is flipped, noMoreData would be set on the first page, or never set at all. I'll check DateUtil's implementation before relying on it. I'm keeping the trim on the end date because the old code had it, and dropping it could change how the server parses the value.

Edge cases stay as they are. On page 1 the start date is seven days back. The end date is always today, so each request covers everything loaded so far. Once the start date passes minStarDate, the current request still runs, and the next scroll to the first item shows "没有更多数据了！". The title stays "积星明细", and error messages from res1.msg or the failure callback still reach the user through the toast.

For checks, the module must build with IdRes, LayoutRes and the framework packages removed. In a test, I'd fix the current date and pin that page 1 sends a start date seven days back and an end date of today. I'd also pin that a start date before minStarDate sets noMoreData while the request still goes out, and that a failed call dismisses the loading dialog and shows the message. A quick manual pass should confirm that the title renders through setBarTextOnly and that the ButterKnife bindings resolve against R.